The launcher-forwarding callback is written against types and methods whose names are unclear (an owner field and a single-letter launch method), so it is hard to see what it does. It should read as the standard activity-result launcher it really is, with behaviour kept the same.

Today LauncherCallback extends f.b_2 and keeps a LauncherOwner in $owner. Its override a(Object) reads the owner's launcher field. If that launcher is set, it calls a(input) on it. If not, unit stays null and the code further down handles that case. The forwarding works, but every name hides that it is an ActivityResultLauncher delegating to a holder whose launcher is assigned after the callback is built. I want the class to extend androidx.activity.result.ActivityResultLauncher and override launch(Object). It should take an ActivityResultLauncherHolder and read the launcher through getLauncher() instead of a raw field. The null branch stays as it is.

I am making the class abstract. The base launcher probably declares other abstract members, such as unregister or the contract getter, that this callback does not implement. Callers that build LauncherCallback need a look, because they must pass the holder type and now need a concrete subclass. This goes along with the ConsultationNavHostKt.OnlineConsultationNavHost call elsewhere. A test should confirm two things: launch reaches the holder's launcher once one is set, and calling launch before then still follows the same null path.